The Elite offer and flight code still uses opaque local and parameter names such as m2, str1, i and i4. This makes the logic hard to follow and review. Give these variables descriptive names, and keep the runtime behaviour exactly the same.

In OfferCategoryClickListener, the EliteOfferActivity branch builds an EliteOfferListFragment. It then opens a FragmentTransaction held in a variable called m2, adds the transaction to the back stack with a null name, and adds the fragment into R.id.fragmentContainer before committing. The name m2 says nothing about what the variable holds. I'm renaming it to transaction. The calls, their order, the container id and the null back-stack name all stay as they are, so the user-visible navigation does not change. I'm not folding the calls into one chained expression, because keeping them separate keeps the comment about fragmentContainer next to the add call.

The same cleanup applies in FlightUtils. In daysBetween, str1 and str2 become startParts and endParts. In setupFlightHeader, i becomes offsetFromEnd, i4 becomes mode and str becomes title, and the Javadoc is updated to match. Callers pass these arguments by position, so they are unaffected. The body of setupFlightHeader still needs a check that every use of str and i4 is renamed. No behaviour changes, so existing tests should pass unchanged.